The full-screen video ad's exposure callback fires as soon as the ad finishes preloading, before anything is shown. It should fire only when the video actually starts playing, so the app's exposure counts match real impressions rather than completed loads.

Right now, in the FullScreenVideoAds listener, onFullScreenVideoAdPreLoadSuccess calls listener.onAdExposure() whenever SigmobSwitches.callbackEnabled is true, and then separately handles the one-time AdEventReporter report guarded by isAdReported[0]. A preload success only means the ad is ready. If the app loads an ad and never shows it, or shows it much later, the exposure is counted early or wrongly. The natural point for an exposure is onFullScreenVideoAdPlayStart, which currently only logs.

So I am moving the guarded onAdExposure call into onFullScreenVideoAdPlayStart and keeping the callbackEnabled check. The preload handler's AdEventReporter logic stays as it is, since that report is a separate concern. If the SDK can call PlayStart more than once for a single ad, exposure could fire twice, which still needs a look. A test should check that preload success alone does not trigger onAdExposure, and that play start triggers it only when callbackEnabled is true.